In HotTopicFormPickerGridView, the size-guide parameter of setFormsWithSizeGuide is named sizeGuideLinkUrl. The name suggests a plain URL string, but the parameter is a nullable SizeGuideLink object that carries a title and a click target. The parameter should be renamed so it says what it holds. This prevents misreading at call sites and in the method body. Behaviour must not change.

Right now setFormsWithSizeGuide takes a SizeGuideLink? named sizeGuideLinkUrl. The body sets the button to INVISIBLE when the value is null and VISIBLE otherwise. Inside also, it reads it.title for the button text and then picks a click target from the same link, either content by item id or image by URL. So the value is a whole link object, and the "Url" suffix is only one of the things it can carry, which misleads whoever reads it. I'm renaming it to sizeGuideLink, which matches its type. I'm doing only that and leaving the type and the visibility logic as they are.

I have to update every reference inside the method: the null check in the when and the safe-call also block. Kotlin allows named arguments, so I should search for callers that pass sizeGuideLinkUrl = ... by name, because those would stop compiling. Positional callers are unaffected. Nothing here needs a new test. The existing behaviour to keep is the button being INVISIBLE for null and VISIBLE with the link's title otherwise.